The drawer activity base class and the calendar's current-date decorator look up the scrim colour, the right-drawer menu, the highlight drawable and the highlight colour by raw numeric IDs. Any regeneration of resource IDs silently breaks these lookups. They should refer to resources by name so they keep resolving correctly.

In FragmentDrawersActivity, the scrim colour on drawerLayout comes from ContextCompat.getColor with the literal 2131099859. When hasRightDrawer is set, the menu is inflated from 2131492878. These integers only match the resources as long as the generated R class assigns the same values. Adding or removing one resource can shift them, and then the code quietly picks up the wrong colour or menu, or fails at runtime. The fix is to use the symbolic names R.color.drareria_palette_scrim and R.menu.menu_rightdrawer. I am not keeping the literals with a comment explaining them, because that stays just as fragile.

CurrentDateDecorator has the same problem. It needs R.drawable.shape_current_date, R.color.drareria_palette_blue_1_default and an import of com.drareria.iro.R. The activity probably resolves R already, but that is worth checking when it compiles. Other files likely contain similar literals and still need a look. Each name has to point to the resource the old number resolved to. A test or a manual check should confirm three things: the drawer scrim colour, that the right-drawer menu item appears only when hasRightDrawer is true, and the styling of today's calendar cell.